The deprecated `inflate` overloads in `CaseTypeSortBinding` reach the base-class inflation helper through an unqualified call that shares their own public name. That call should instead reach `ViewDataBinding`'s internal inflation entry point explicitly, matching the other binding classes, so the dependence on name resolution goes away.

Today both deprecated `inflate` overloads in `CaseTypeSortBinding` call plain `inflate` with `R.layout.view_case_type_sort` and cast the result; one passes `root, attachToRoot`, the other `null, false`. The five-argument shape does not match either of the class's own overloads, so Java resolves it to the inherited `ViewDataBinding` helper. That only holds as long as nothing else named `inflate` with a matching shape is in reach. The other bindings, such as `MyContactInfoBinding` and `HistoryRightsBinding`, are being moved from `ViewDataBinding.inflate` to `ViewDataBinding.inflateInternal`. Leaving this class on the old name would make it the odd one out, and it could break if the base-class name changes.

So I qualify both calls as `ViewDataBinding.inflateInternal` with the same layout id, root, attach flag and component. This spells out the intent instead of relying on overload lookup. I keep the `(CaseTypeSortBinding)` cast, which is harmless given that the other bindings return the helper's result without one. Other generated bindings that still use the bare name need the same treatment, and those probably still need a check. A test should inflate through both overloads and confirm three things: each returns a `CaseTypeSortBinding` for `view_case_type_sort`, the view is added to `root` when `attachToRoot` is true, and the view stays detached in the two-argument form, which passes `null` and `false`.